The text view inside the IconTextButton layout should lose its "ui" prefix, so it stops looking like one of the screen-level "ui…" ids that screens and tests look up. The widget has to follow that rename and keep showing its text, text colour and tinted start icon as before.

Today IconTextButton reaches its only text view through binding.uiButtonText. The text property's setter and getter go through it, and so does the init block: it sets the text colour, applies the icon tint with TextViewCompat.setCompoundDrawableTintList, and places the icon as the start drawable with setStartDrawable. The view binding names that field after the XML id. Once the id in the layout is renamed, the old field no longer exists and this class stops compiling. I switch every access to the field generated from the new id, binding.buttonText. I leave the logic alone, including the null checks on textColor and iconColor and passing a possibly null icon. I don't want a findViewById fallback or an alias, because the generated binding is what the class already relies on.

Anything else that refers to R.id.uiButtonText still needs a look: other layouts that include this button, styles, and tests. A test should confirm that the text getter returns what the setter put in, and that the text colour, the tint and the start drawable from the XML attributes still land on the inner text view.